The code is littered with raw millisecond literals such as 86400000L and 604800000L, and with bare magic numbers for API levels and weekdays. They are hard to read and easy to get wrong. The maintainer wants self-describing framework constants in their place, with behaviour unchanged.

In MyPayDbUtils, MAX_NUM_OF_TIME is written as 86400000l with a comment explaining it is 24h in millis. The lowercase l suffix looks a lot like a 1, and the meaning lives only in the comment. The other hunks show the same pattern elsewhere: the yesterday check in PayUtils, the previous-week range in HistoryFilterDateFragment, SDK level 26, and day-of-week value 1. Android already provides DateUtils.DAY_IN_MILLIS, DateUtils.WEEK_IN_MILLIS, Build.VERSION_CODES.O and Calendar.SUNDAY for exactly these values, so I'll use those rather than define private constants per class.

Here that means importing android.text.format.DateUtils and assigning DAY_IN_MILLIS. It is a long with the same value, so MAX_NUM_OF_TIME keeps its type and every comparison against it behaves exactly as before. The trailing comment becomes redundant. Nothing else in the class needs to change. A test only has to confirm the constant still equals 24 hours in milliseconds and that the log pruning threshold is unaffected.